The drip effect screen's code uses names that describe the wrong thing, which makes it easy to misread. The field holding the selected brush item is called after a photo. The field holding the overlay asset as loaded, before any resizing, is called "scaled". The render methods take a background bitmap through a parameter named like the brush bitmap field. I want these names to say what they hold, so the next person changing brush placement or overlay sizing is not misled. Nothing the user sees should change.

The activity keeps the chosen brush entry in a field called `photoInfo`, typed `BrushItem`. It is read in the top swatch click handler, which refuses palette changes with the busy toast when the item is locked. It is also read in the render path, where a null or locked item stretches the brush over the whole background. Otherwise its `compact`, `tall` and `centered` flags pick the scale and offset ratios. Nothing about it relates to a photo, and a reader tracing the locked-item behaviour has to keep translating the name. I will call it `brushItem`. For the same reason, the listener's `onBrushChosen` parameter `floatingItem` becomes plain `item`.

The second field is `scaledOverlay`. In the brush listener it is given the raw result of loading the `_overlay.webp` asset, or set to null for the "none" entry. The crop-ready path does the same with the default item. The actual scaling happens later in `renderDrip`, where `Bitmap.createScaledBitmap` builds `overlayBitmap` from it at the subject's width and 30% of its height. So the field holds the unscaled source, and the scaled result lives in `overlayBitmap`. Naming the source "scaled" invites someone to skip the rescale or to rescale twice. `loadedOverlay` matches what it holds.

The third problem is the parameter `brushBitmap` on `renderDrip` and on the second render method with the same parameter list. Both store it into `this.currentBitmap`, and every call site I can find passes `baseBitmap`. It is the background. The class also has a field named `brushBitmap`, which the second render method assigns via `this.brushBitmap = Bitmap.createScaledBitmap(scaledMask, bg.getWidth(), ...)`, and which the listener clears on "no brush". So the parameter shadows a field that means something different, in the same method that writes that field. Today the `this.` prefix keeps it correct, but one dropped qualifier would silently write the scaled mask into the parameter instead of the field. Renaming the parameter to `background` removes the shadowing entirely. Renaming the field instead would spread the change further, and the field name already fits its meaning.

I considered larger cleanups while here, such as merging the two near-identical render methods. That would change structure and risk behaviour, so I am keeping this to names only. Every comparison, ratio, action code (-3, -4) and the 600 ms timer stay exactly as they are.

A few things still need checking. `photoInfo` has no access modifier, so it is package-visible. I need to search the package for other classes that touch it before renaming. `scaledOverlay` is private, so only this class matters. Inside the anonymous listener, the field must still resolve to the outer instance after the rename. The listener already uses `DripEffectActivity.this.brushItem` for the assignment, and the bare `brushItem` in the lock check binds to the same field because the parameter is now `item`, not `brushItem`. The listener also has a local `overlayBitmap` that is assigned into `loadedOverlay`. That local is separate from the field of the same name and is left as it is.

Since behaviour must not change, the check is that the project compiles and the screen acts the same. A locked brush should still dim the frame and make the top swatches show the busy toast. Choosing "none" should still clear the overlay. Compact, tall and centered items should still place the brush with the same ratios. A regression test around overlay sizing, asserting the 30%-height result, would guard the renamed overlay field.